In CommentActivity, the SOAP envelope for the web service call is built with a bare 110 to select SOAP 1.1. That magic number hides intent and is easy to get wrong. The version should be named in the code itself so readers and maintainers can see which protocol is used.

CommentActivity builds a SoapSerializationEnvelope by passing the literal 110, sets the output SoapObject and turns on dotNet for an ASMX-style service. A comment above explains that 110 means SOAP 1.1, which shows the number alone doesn't say so. ksoap2's SoapEnvelope class has a version constant for SOAP 1.1, and using VER11 makes the call explain itself. It should keep the same value, so the request on the wire should not change. I still need to confirm that VER11 equals 110 in the ksoap2 version the project uses.

I'll add an import for org.ksoap2.SoapEnvelope next to the existing ksoap2 imports and pass SoapEnvelope.VER11 in place of 110. The dotNet flag and the request setup stay as they are. The comment about version 110 is now redundant and could be trimmed, but it is still accurate. This is a pure naming fix. A test, if one exists, should only check that the envelope version is SOAP 1.1 and that the comment call still succeeds against the service.